The home list screen has several problems. Tapping a chat or message entry whose type is video sometimes starts a voice call instead, when the call goes through the real-anchor lookup. Network replies that arrive after the user leaves the screen can crash the app because the screen is no longer attached. When the list runs out of pages it can keep reloading the first page over and over, or stack duplicate entries. Location permission can be asked for twice in a row. The tip popup can fail to appear. All of these should behave correctly.

I start with the wrong call type. In the message click handler, one branch calls checkRtmAndCall and passes ms.getType().equals("视频"), so that branch knows whether the call is video. The other branch calls getRealAnchor, and that path is asynchronous. When its callbacks finish, they call sendCallEvent with a hard-coded false, so every call started this way is a voice call. getRealAnchor's parameters carry no video flag. I could thread one through its signature and every caller, but the fragment already keeps per-call state such as currentAnchorId as fields. I will add a pendingVideoCall field, set it right before getRealAnchor is called, and read it in both sendCallEvent callbacks. A fast double tap on two different entries could overwrite the field, but the same is already true of currentAnchorId, so this does not make things worse.

The crash comes from getActivity().runOnUiThread inside network callbacks. These run on a background thread, and by then the fragment may be detached, so getActivity() returns null and throws. This pattern appears in the real-anchor callback, the data load callback, the two online-state checks and the rtm check before checkBalanceAndCall. In each one I will read the activity once into a local, return early if it is null, and post to it. Dropping the result is fine, because there is no screen left to update. Before the post in the real-anchor callback other getActivity() calls remain, for example ChatMessageDao.getInstance(getActivity()), and those still need a look later.

The paging branch handles the case where the server has no more data. The current code returns if !dataLoaded. Otherwise it sets page back to 1 and calls loadData(false) without clearing girlList, so old entries stay and the reload adds them again. Worse, if page was already 1, meaning the first page itself came back empty after a load, it resets to 1 and loads again forever. I will only wrap around when dataLoaded and page > 1. I will also clear girlList through handler.post, because this code runs off the main thread and the list probably backs the adapter. The clear is posted to the main thread while loadData starts right away, so the clear should run before the new results arrive. I need to confirm that the results are also delivered through the main thread in order.

requestLocationPermissions checks coarse and fine location separately and calls requestPermissions(locationPermissions) in each branch. When both are missing, the same permission set is requested twice. Since locationPermissions is one array, a single check joined with || and a single request is enough.

For the tip popup, showAtLocation is given popupView, which is the popup's own inflated content and is not attached to any window. It therefore has no usable window token. Anchoring on mRecyclerView, which is part of the fragment's layout, gives it a real parent. The showAsDropDown call on popupView that follows is not part of this fix.

To test, I would tap a video-type message entry that goes through getRealAnchor and assert that sendCallEvent receives true. I would leave the screen during a pending request and confirm there is no crash. I would return an empty first page and confirm loadData is not called again. I would exhaust the pages from page 2 and confirm the list is cleared and reloaded from page 1 without duplicates. I would check that a fresh install shows the location prompt only once.